A sync that ends early or fails leaves things behind. Without internet, or while the wait between checks has not passed, it returns with the database still open. A failure is not reported as one, and an exception without a message can break its own error handling. A "delete_dir" instruction does not remove a folder that still holds files, and replacing an item leaves its old downloaded url file on disk. Every sync exit should clean up, and deletions should actually happen.

In the sync entry point, the offline branch sets startCheck to 9 and returns, and the "waitMinute" branch resets syncState and returns. Neither closes `database`, so each early exit leaks a handle. The exception handler resets syncState and dismisses the dialog, but it never closes the database and never marks the status as failed. It also passes `ex.getMessage()` straight to `Log.i`, which probably throws when the message is null. I close the database on all three paths, set startCheck 9 in the catch so a failure looks like one, and wrap the message in `String.valueOf`. The empty-response case in the response handler needs the same treatment so every failed exit behaves alike.

For file operations, `file.delete()` only removes an empty folder, so "delete_dir" silently fails on a populated one. I empty the folder first with a recursive helper. It descends only into entries that `isInsideFolder` accepts, so a link that leads outside gets unlinked but not walked into, and its target survives. `listFiles()` can return null, and then the helper stops. When a record is replaced, `o_old_image` is already deleted through `minfo.deleteFile`, but `o_old_url` is not, so I delete it the same way, guarded on a non-empty value and a non-null `minfo`. Tests should check that a nested "delete_dir" removes everything, that a link's target outside the folder remains, that the offline path closes the database, and that an exception with a null message still ends with startCheck 9.